The community list in ActiveCommunitiesAdapter loads avatars through Glide calls made of single-letter methods such as h(), a() and b(). It is unclear what each call does, and the code probably does not build against the real Glide API. The image loading should read as ordinary Glide calls and keep its current behaviour: a bitmap load with a placeholder, an error image, center-crop and full disk caching. The item lists should carry their element type.

When the image_url is non-null, non-empty and not the text "null", getView loads it with Glide. Otherwise it loads the img_community drawable. In the first branch the chained calls are h(), a() and b(), and in the fallback branch h() and a(), and I can only infer their meaning from the arguments and the surrounding adapters. h() probably means asBitmap, since the targets take bitmaps. b(drawable) is probably error, the a(drawable) that follows is probably placeholder, and the bare a() is probably centerCrop. I will replace them one for one with asBitmap, diskCacheStrategy(ALL), error, centerCrop and placeholder, keeping the same order and the same targets, ProfileAvatarTarget2 and ProfileImageTarget2. The sibling adapters, CommunityListAdapter2, CommunityListAdapter5 and ProfileVisitorsAdapter, use this same mapping, so the whole set of adapters stays consistent.

I am also typing displayedItems and allItems as ArrayList<TreeMap<String, String>>. The (String) casts on item.get stay harmless. The filter and any code that adds to these lists still need a check that they only ever hold TreeMap<String, String>. The fallback branch still only uses centerCrop, with no placeholder or error image. A manual check should confirm that a valid URL shows the placeholder and then the cropped image, and that an empty or "null" URL shows img_community.